The B102 password manager screen leaks database helpers and can keep stale state between visits. Every time the lock model is saved, a fresh database helper is created and never closed, and the helper behind the readable handle is never closed either. A failed deserialization can leave an old lock model in place, and the "found" flag can carry over from a previous search. The screen should release its database resources and start each lookup and scan from a clean state.

Right now onCreate builds a DBOpenHelper inline and keeps only the readable SQLiteDatabase in db, so nothing holds the helper to close it later. The save path, after serializing lockerModel into a byte array, constructs another DBOpenHelper, reassigns db to its writable database and runs the update on SDK_TBL. Neither helper is ever closed, and that second one appears on every save. I'll keep one helper in a field, open db from it in onCreate, reuse it for getWritableDatabase on save, and close it in the teardown method that already destroys lockManager. Keeping a single helper and closing it once is simpler than closing a throwaway helper after each update. That would still leave the readable one open, and it would also close the db the field still points to.

lockerModel and lockManager are static, so state survives across activity instances. When readObject throws, the catch only prints the stack trace, so lockerModel keeps whatever the last screen held. I'll set it to null there so later code treats it as absent rather than a mismatched lock. Likewise isFounded is never reset before the scan thread starts. I'll clear it right after the cursor closes, so a result from a previous attempt can't short-circuit the new scan.

Worth checking: whether anything still touches db after teardown, and whether a background save can run after close. A test should cover repeated saves, reopening the screen after a corrupt blob, and a second search starting with isFounded false.